Screens cannot be reported to analytics today. The app's screen enum only names pages in the pages configuration. The analytics provider's page-open reporting expects something that carries an id, a name and a type, and screens carry none of these. Screens should be usable directly as page-view events, so that navigation can report which screen the user opened. Each screen's name should default to its configured page id.

DestinationEndPoint today holds a final string id plus two flags, control bar and advertising, and offers nothing an analytics provider can consume. The provider interface's onPageOpen takes an IApplicationEvent, which needs getEventID, getEventName, setEventName and getEventType. My plan is to have the enum implement that interface directly. That avoids wrapping each screen in a separate event object at every navigation call site. The id can be the enum's ordinal, because it is already unique and stable within a build. The type is a fixed page constant, 0, since every screen is a page. The name starts out as mStrID.

The interface requires a setter, so the name has to live in a separate field, mEventName, that is not final. mStrID stays final because the pages configuration still depends on it. One edge case matters here: enum constants are singletons. A setEventName call therefore renames that screen for every later report, process-wide. Reordering the constants would also change ordinal-based ids, which any analytics backend keyed on them would notice.

Tests should pin these behaviours:
- getEventName equals getStrID by default.
- getEventID equals ordinal.
- getEventType is the page type for every constant.
- After setEventName, getEventName returns the new value while getStrID is unchanged.